When a network call fails with a toast-style error, ActivityNetworkStateHandler shows the message through an unclear helper, a_2.T, taken from the Material time-picker package. It also imports DialogUtils from a stray n4 package. The failure toast should go through the app's own dialog and toast helper, so that error feedback is consistent and readable across screens.

Right now, on a NetworkState.Failure whose error type maps to case 1 (TOAST) in ProgressAndToastMapping, the handler calls a_2.T(activity, message). Case 2 (MESSAGE) shows nothing there, and the 401 handling that clears preferences and opens login comes after the switch. The handler also imports DialogUtils from n4. Neither call site says what it actually does. OTP result handling is moving to utils.DialogUtils, and its showMessage method displays a short Toast. So I point the import at utils.DialogUtils, swap a_2.T for DialogUtils.showMessage with the same activity and message, and drop the timepicker import. I leave the switch and the 401 flow untouched.

Any other code that still imports n4.DialogUtils or calls a_2.T probably needs the same move, and that still needs a look. A test should check that a TOAST failure shows the server message as a short toast, that a MESSAGE failure shows none from this handler, and that a 401 still opens login.